In the spannable grid layout manager, the method that computes an item's rectangle uses the opaque local names a0, a1, m0 and m1 for its pixel edges. That makes the vertical/horizontal mapping hard to read and check. Give them descriptive names, with no change in behaviour.

The placement code already works in two axes: "across" (the lane direction, bestX) and "along" (the scroll direction, bestY). It converts lane units to pixels by multiplying by laneSize() and rounding to int. It then stores the four edges in a0, a1, m0 and m1 and passes them to out.set in one order when isVertical() is true and swapped otherwise. The "a" prefix lines up with "across", but "m" for the along axis matches nothing nearby. So checking that the horizontal branch swaps correctly, with left/right taken from along and top/bottom from across, means decoding each name first.

I'm renaming them acrossStart, acrossEnd, alongStart and alongEnd so they match the existing across/along vocabulary. I'm keeping the arithmetic, the Math.round calls and the argument order exactly as they are. These are local variables, so nothing outside this method is affected. Existing layout tests should pass unchanged. If any test is added, it only needs to confirm that the rectangles are the same in both orientations.